The CAF third-party consents detail translations expose a redundant `invoke()` that only returns the node itself. It lets callers write `translations.status()` when `translations.status` means the same thing. We want that self-returning call gone from these translation classes, so there is a single way to reach each node.

ThirdPartyConsentsCafDetailsTranslations, its nested CafStatusTranslations and the inner CafStatusValuesTranslations each declare `operator fun invoke() = this`. The operator does nothing except hand back the same node. Property access already returns that node, so the operator only adds a second spelling of the same thing. Other translation maps may or may not follow this pattern; that still needs a look, and I'll keep this change to these three classes.

Simply deleting the operator from each class is the straightforward route. Deprecating it first, or keeping it on only some of the levels, would leave the double syntax around for no benefit. The risk is call sites that actually use the parentheses, like `caf.status()` or `status.values()`, possibly in screens or tests. Those have to become plain property access, though no other files change. Nothing about name paths, `parseOrFallback` lookups or the upper-case status keys changes. A test should confirm that title, accounts_header and the status values still resolve to the same strings after callers are updated.